The item-selection listeners in the find dialog, and in several other dialogs, still use the generated parameter names arg0, arg1, arg2 and arg3. These tell a reader nothing about what each argument holds. We want the listener callbacks to use the descriptive names Android documents, such as parent and view, so the dialogs read the same way everywhere. Behaviour must not change.

In FindDlg there are two anonymous AdapterView.OnItemSelectedListener implementations, one on comboSearchDirection and one on comboHighlightingOption. Each names the first parameter of onItemSelected and of onNothingSelected arg0. The remaining onItemSelected parameters there are already view, pos and id, so only the AdapterView argument needs a new name. As far as these bodies go, none of them reads that argument. They hide the soft keyboard through InputMethodManager, and the highlighting one also ends by calling editorView.update(). Renaming to parent therefore cannot shadow or rebind anything. Parameter names in Java are not part of the override signature, so dispatch stays the same.

I'm only renaming and leaving the bodies alone. That includes not changing pos to position in this file, because it is already readable and renaming it would widen the change for no gain. The same rename applies in SpellConfigDialog and in ChangeTrackingOptionDlg, where every argN becomes parent, view, position or id. Other dialogs with the same pattern probably need a look too. No new test is needed. A compile plus the existing behaviour of the combos, such as the keyboard being dismissed on selection, is enough to confirm nothing shifted.